The questions screen starts out reporting a "demo mode" state and, once questions are loaded, an "inactive" state. Neither describes what the screen is doing. It should report that questions are being fetched from the Mac, then that they are shown and being answered.

Today the SessionViewModel constructor seeds getSummary$delegate with DemoMode.INSTANCE. Once a QuestionNavigator is built from question.normalizedQuestions() and stored in offline$delegate, the state switches to Inactive.INSTANCE. Those values probably come from an unrelated state family, so anything rendering or comparing this state gets meaning that does not fit a questions flow. The questions UI has its own states, LoadingState.a and AnsweringState.a, both subclasses of QuestionsUiState. I will use those instead of renaming the old singletons, which other screens probably still rely on.

The change only swaps values. The mutable-state creation through x0.d_2.K, the order of setting the navigator before the state, and the null initial summary all stay as they are. I still need to check whoever reads getSummary$delegate, such as a when-branch or equality check against DemoMode or Inactive, and update it to match the new types. A test should confirm that a fresh view model reports Loading, and that it reports Answering after questions arrive, with the navigator set.